In OptionalAdapter, the success callback casts to a type named `u` and the disk-cache lookup keeps its entry in a variable of type `dp`. These names say nothing about what the values are. Readers should see meaningful type names, which matters most in the locked cache-snapshot path, where the code has to be easy to follow.

Right now `onSuccess` casts `this.value` to `u` and calls `j(obj)` on it. In `f()`, the local `entry` is declared as `dp` before the block that is `synchronized (owner)` on the `DiskLruCache`. Neither type name tells a reader what the object is. The comment says `e(true)` and the lookup run under the owner's lock, and the opaque types make that path harder to check. I'm using the descriptive names the rest of the codebase is moving to: `TaskSuccessCallback` for the callback and `DiskLruCacheSnapshot` for the cache entry. Another file makes the same move, `Z` to `CancellationCauseFlag`.

This is a rename only. The calls, `j`, the locking and the lookup stay as they are. The method names `j` and `e` are also unclear, but I'm leaving them for now. Every other reference to the old types, including imports, other casts, implementors and other files, still needs a look so the build compiles. No new test is needed. The existing tests for the success callback and cache snapshot reads should pass unchanged.